The topic-page tests stop at the hand-off. Favouriting a topic only checks the toasts. Signing up for an activity only checks the extras on the intent that opens the form. Saving a picture feeds the context menu an image address the test builds itself, not one the page shows. So the favourites list, the sign-up form and the image rendering could all break while these tests still pass. I want each flow followed to its visible result: the favourited topic appears in the favourites screen, the sign-up form can be filled and sent, and the saved picture is one the page actually displays.

Right now the favourite scenario taps `it_detail_collect` twice. It waits for "添加收藏成功" and then "已经收藏过了", and moves on to share. The sign-up scenario asserts that the started intent carries aid "210" and the title "【活动】晒出你的孕肚照", and ends there. The picture test calls `TestServer.start()`, opens topic 201 and sets the hit result's extra to the base address plus "/files/pic.png". That address is made up by the test, so it proves nothing about whether the topic's HTML contains an image, or where that image points.

For favourites, I build `SettingActivitySCJ` with Robolectric right after the second collect. Then I wait until the rows of its `tool_listView` contain "备孕三个月终于好孕了". That ties the server-side record to what the logged-in user sees. I'm relying on `Forum.rows`. It probably already exists alongside `Forum.waitFor`, but it needs a look.

For sign-up, I feed the captured intent into `ActivityViewInfoReg`. I first wait for `activity_title` to read "晒孕肚照评选". That text differs from the intent's title, so it shows the form loaded its own data rather than echoing the extra. Then I fill `phone`, `bbname`, `expected` and `address`, click `send_sys`, and wait for "您已经成功报名，请等待通知！". Both new screens need imports for `TextView` and `SettingActivitySCJ`.

For the picture, I add "/files/pic.png" to the `f_images` of topic 201 in the server state before opening it, so the topic really carries an image. I don't hardcode the URL. Instead I take it from the HTML the page renders: the `src` of the `img` that follows "有经验的妈妈说说。<br/>". That catches any rewriting the page does to the path, such as adding a host. It needs `open` to return the loaded HTML string, which I have to check or adjust. It also assumes the server is already running when `TestServer.server()` is reached, since this test no longer starts it itself; that needs checking in the setup too. The regex runs in dot-all mode because the HTML spans lines. If it doesn't match, `replaceAll` hands back the whole document as the "URL". The save then fails, which is the right signal.

The tests should pin down four things. A favourited topic shows in the favourites list. The sign-up form loads its activity title and accepts a complete submission. The image offered for saving is one actually present in the page's markup.